On the book detail screen, a VIP book that is not on a limited-free promotion loses its VIP tag. The second check hides the tag whenever the book is not limited-free. VIP books should keep their tag unless a limited-free promotion takes its place.

In the detail fragment, a first check sets bookTop for VIP books and hides it otherwise. A second check on getPromotionType() == 1 then runs. If the book is limited-free, it sets the text to 限免, shows the tag, and sets the price to the rest-time string. In the else branch it sets the word price and also calls setVisibility(View.GONE). That GONE call runs for every book that is not limited-free, so it wipes out whatever the VIP check just decided. The comment before it even says this branch sets the tag's final visibility.

The fix is to drop the hide from the else branch. The VIP check already hides the tag for non-VIP books, so the tag keeps its VIP state unless the promotion overrides it. I could reorder the checks instead, but removing the redundant GONE is the smaller change. I'll also update the comment.

The comment fragment has the same else branch, so it needs the same fix. A test should cover four cases: VIP and not promoted shows the VIP tag, non-VIP and not promoted stays hidden, and limited-free shows 限免 whether or not the book is VIP.